The logfile monitor test only covers lines that end in a plain newline. A followed log written on Windows ends its lines with CRLF, and the trailing carriage return must not reach the stored TRACE content. The test should cover such a line, so a regression in that handling gets caught.

The test in TrilogyLogfileMonitorTest writes two lines to the followed file and starts TrilogyLogfileMonitor.main. It then appends one more line and waits for three TRACE rows with APP_ID 'Trilogy', LEVELX 3 and CONTENT matching exactly. Every line ends in "\n", so nothing checks what happens to a "\r\n" ending. Whether the monitor already strips the carriage return still needs a look in the monitor's line-reading code. If it does not, that code has to change as well.

I'll extend the existing appended write instead of adding a new test method. The monitor is already following the file at that point, so the CRLF line goes through the same tail-reading path as 'appended line'. I add 'line ended as on Windows' to the CONTENT list and raise the expected count from 3 to 4. The exact-match IN clause is what pins this down: a stored value with a stray "\r" would not match, and the wait would never reach 4. The check on the blank line in the byte-count file stays as it is.